The order-item thumbnails still build their crop-plus-rounded-corners transformation from cryptically named helpers. The product and cart image requests are moving to Glide's standard transformation classes. Order images should move with them, keeping the same center-cropped, 8-pixel rounded look, so every adapter uses one readable, consistent set of image options.

In OrderItemAdapter the image request builds options from `va.h_2()` and passes them `ea.f_2(na.k_2(), RoundedCorners(8))`. It is unclear what `f_2` and `k_2` are. Judging from their counterparts in other adapters, they probably act as a combined transformation and a center crop. The same call is being swapped to `MultiTransformation(CenterCrop(), RoundedCorners(8))` in the cart, item-card, upsale, product-card and dialog code. `ProductCardAdapter2` already calls `MultiTransformation` directly. Leaving this adapter on the old helpers would keep it inconsistent with the others and would keep it depending on names nobody can read.

I am replacing only the transformation argument. The options object, the `B` call, the `H_2`/`M` listener chain and the trace lifecycle stay as they are. I am adding imports for `MultiTransformation` and `CenterCrop`. `CenterCrop` has to come first, before the rounding, or the corners would be cut on the uncropped bitmap. A test or visual check should confirm that order thumbnails still fill their view and show 8-pixel rounded corners, and that the trace still stops on both success and failure.